The booking list adapter tells its handler which button was tapped (confirm, cancel, contact) with bare hex numbers as message codes. Those codes must match what the receiving handler switches on, but nothing ties them together, so a mismatch or collision fails silently. The codes should come from one shared, named definition.

Right now A_Home_Yueke_Adapter's click listener sets msg.what to 0x1026, 0x1027 and 0x1028 for the sure, cancel and contact buttons. It puts the position in arg1 and editID in arg2, then sends the message to the handler. The receiving side probably compares against the same literal values, so a typo on either side breaks silently. I'm replacing the literals with named constants on HttpModeBase, the net class that probably already holds request IDs: ID_SETYUEKECONFIRM, ID_SETYUEKECANCEL and ID_SETYUEKECONTACT. The other adapters get the same treatment, so every handler code comes from one place. Keeping the existing numeric literals in each adapter would leave that duplication in place.

Each constant needs to keep the value the handler currently expects, or the handler's branches stop matching. I still need to check how those constants are defined in HttpModeBase. I also need to check whether the consuming activity uses the same names. One more thing to confirm is that these codes don't collide with the numbers used for network responses on the same handler. The arg1 and arg2 payloads stay the same. A test should tap each button and check that the handler receives the matching constant, with pos and editID intact.